The shared utility class for formatting sizes, durations and dates and for storing the played-video history sits in an unclear package under a one-letter name. Its methods are overloaded single letters, so callers and tests are hard to read. It should get a descriptive home and name, with descriptive method names, and keep its behaviour unchanged.

Today the helpers live in class w of package b.q. formatSize, formatDate, loadHistory and saveHistory are all overloads of a, and the duration formatter is g. Because of this, a line like w.a(activity) in VideosTest's history() says nothing about reading stored history. The same is true in the player activity, VideosFragment, VideoLoader and UtilsTest. I am moving the class into com.sparky.videoplayer.Utils, next to sparkyMyRecyclerView. I am renaming it VideoUtils and giving each method a name for what it does. That also removes the overloads, so no call depends on argument types to pick a method.

Each caller gets the new import and the renamed call. VideosFragment drops its b.q.w import. None of the method bodies change. loadHistory still returns null when nothing is stored, so the null checks in callers still hold. The existing size and duration tests should keep passing with the same expected strings. That pins down that only names changed. Any other references to b.q.w in files I haven't updated still need a look.